The app's permission flow uses its own `unnamed.PermissionCallback` type. The rationale classes and the business service override should instead speak the type from the PermissionsDispatcher library, `permissions.dispatcher.PermissionRequest`. That lets the library's rationale requests pass straight through without a parallel callback type that has to be kept in sync.

Right now `DramaMainBusinessService.requestPermission` takes a `PermissionCallback?` from the `unnamed` package. When `DramaCheckPermissionActivity.needRequestPermission` reports that permissions are missing, it calls `callback?.cancel()` and hands off to the activity. `StoragePermissionHelper.StorageRationale` and `StorageAndPhoneStateRationale` implement that same in-house interface. I am switching all of these to `permissions.dispatcher.PermissionRequest`. It probably already exposes the `proceed`/`cancel` pair the code relies on, so the body of `requestPermission` can stay as it is.

The override only compiles if the parent declaration in `SensorMainBusinessService` changes to the same parameter type. Every other implementer and caller of `PermissionCallback` has to move too, so I need to search for remaining uses and decide whether to delete the old interface. A test should confirm that `cancel()` is still called on the passed request when permission is needed, and that a null callback is tolerated.